The test comments in the cut gallery tests, and in the cut and edit tests that go with them, begin with labels such as "Job 8:", "Job 5:", "Job 6 rule:". These numbers point to some planning breakdown that a reader of the code has no way to look up. The labels add noise and will go stale. The comments should describe only the behaviour each test pins down, in plain words, so that they stay meaningful to anyone reading the tests later.

Right now every test comment in CutGalleryTest, and the class Javadoc, starts with a job label. Examples are "Job 8:" and "Job 8 rule:", and the class comment reads "Job 8: the cut gallery, on two cuts made in CutActivity." CutEditTest has the same pattern with "Job 5:", "Job 6:" and "Job 6 rule:". Nothing in the code defines these numbers, so they are meaningless to anyone who doesn't have the plan they came from. The "rule" suffix hints at a difference between main flows and rules, but that difference is already clear from the wording of each comment.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Each comment then becomes a plain sentence about the behaviour, such as "Two cuts newest first with date labels; tap shows one; delete removes it and its work files." I could instead turn the labels into something like a JUnit category or a tag. That would keep an ordering scheme nobody can use, though, so I'll remove them.

This touches comments only, with no test logic and no assertions, so the tests behave exactly as before. The only checks are that they still compile and pass. I'll make the same edit in CutEditTest so the two files match. It's probably worth searching the rest of the project for other "Job N" mentions in comments so none are left behind. I won't change any wording beyond the prefix and its capital letter, because the rest of each comment already says what the test checks.